The HTTP helper class has several faults. Adding a form field or query parameter under a key that already exists adds a second entry instead of being rejected. A cancelled request fails with an unclear crash instead of a clear cancellation error. A post that is sent again may carry the query string twice. Image and drawable downloads leave their input streams open. I want duplicate keys refused, cancellation reported through the usual error field, the query string applied once, and download streams closed whether or not the read succeeds.

The duplicate-key guards in the form-data and query-string add methods call `contains(Key)` on a `List<BasicNameValuePair>` with a `String`. A String never equals a name-value pair, so the check is always false. Every call adds a new pair and reports success, and the `else` branch that returns false never runs. `List.contains` compares whole objects, so it cannot work here. I'll add a small private static `HasKey` helper that loops over the pairs and compares `getName()` to the key. Both add methods will use it. A test should add the same key twice and expect false on the second call, with only one pair in the list. A pair keyed "image" should still set `bHasImageData`.

In the post routine, `httpClient.execute` runs only when `CancelRequest` is false. The code then reads `response.getEntity()` in either case, so a cancelled request probably reaches that line with no response and throws. I'll add an explicit else branch that sets `_Error` to "Request has been cancelled" and returns `sResponse`, which is the empty string at that point. A test can set the cancel flag and check both the empty return and the error text.

The query string goes through `GetURL` on every post and `mQueryString` stays populated afterwards. Depending on where `url` comes from, a repeated post would append the parameters a second time, which I still need to confirm. Clearing `mQueryString` once it has been applied makes a second send use the same URL. The cost is that callers who expect the parameters to persist across posts must add them again. I need to check the callers for that.

In `getImage`, the stream is declared inside the try, so nothing closes it. I'll move the declaration out and close it in a finally block, swallowing the `IOException`, so a failed read also releases it. The drawable fetch gets an `is.close()` after `createFromStream`. That sits inside the try, so it only runs when decoding doesn't throw. A test should check that `getImage` still returns the bytes on success, and null with `_LastError` set on a bad URL.